When a budget resource's budget work is written out in the Primavera resource writer, it uses a different duration encoding from the one used for baseline work elsewhere. This inconsistency risks budget work reading back wrong. Budget work for work-type resources should round-trip the same way baseline work does.

Right now, in the Primavera resource writer, a resource that has IS_BUDGET set, has TYPE 1 and has BUDGET_WORK greater than zero gets property 205521649 written with BinaryConverter.encodeMinutesDuration2. Baseline work in BaselineWriter goes through the same pair of encoders. That field now uses encodeDurationShort, so the work-valued fields would end up with mismatched formats. My guess is that the budget-work field is laid out the same way as baseline work, so it should use the same encoder. I am not confirming the field's exact layout here, and I'll leave that for the reader side to check.

The fix is to switch only this call to encodeDurationShort. The zero check, the layout property id and the setFlag on the outline field map all stay as they are, and the TYPE 2 branch is left alone. The rest of the converter cleanup happens in other writers and in ResourceDataReader. A test should write a budget work resource with non-zero work, read it back, and confirm the duration matches. It should also confirm that zero budget work still writes nothing.